The preferencesDataStore helper in BibleUiHelpers relies on an unclear defaults entry point with a numeric mask, so its actual configuration is hidden. It should build its store with exactly what its doc comment promises: no migrations, and writes on Dispatchers.IO under a SupervisorJob.

Right now preferencesDataStore(name) forwards to preferencesDataStore$default with three nulls, a mask of 14 and a trailing null. The mask tells the Kotlin side to fill in the corruption handler, the migrations producer and the scope itself. The resulting store probably matches the doc comment, but nothing in this file says so. That depends on the library's own defaults and on the mask lining up with the parameter order. This is hard to read and easy to break on a library upgrade.

I'll call the plain preferencesDataStore overload and pass every argument myself. The corruption handler stays null, migrations come from a lambda that ignores the context and returns Collections.emptyList(), and the scope is CoroutineScope(Dispatchers.getIO().plus(SupervisorJob(null))). I'm not using a shared scope, so each call gets its own scope, as the default probably did. The helper still casts the result to PreferenceDataStoreSingletonDelegate, so callers don't change. A test should check that a store made this way reads back a written value, applies no migrations, and that one failing write does not cancel later writes.